The older add-device screens under ui.findDevices can't use SnBaseActivity to show a bind success. Its only success helper routes to the newer success flow and takes no bound-device id, access type or sub-device count. Those screens need their own success page reached with that data, and the bind-success log still has to be reported.

Today SnBaseActivity.goBindSuccessNew takes the name, model, id, model type and protocol. It hands them to a manager's goBindSuccessNew with an empty trailing argument. That targets the newer success screen. The ui.findDevices flow expects findDevices.BindSuccessActivity, which reads the extras "tip", "id", "accessType", "subDevices" and "modelId". The current helper has no way to pass id, accessType or subDevices. I'll add an overload that still calls DeviceBindResultManager.reportBindSuccessLog with the model, device id, model type and protocol, so the logging stays the same. It then starts BindSuccessActivity directly with those extras, using deviceName as "tip" and deviceModel as "modelId". An overload is better than changing the existing signature because current callers keep working untouched.

Other pieces move alongside this. Callers in the old screens switch to SnDeviceBindUtils.toPlayWebViewActivity. The wifi and task imports are relocated, the Glide chain gets readable names, and GateWayInfo gains convertJsonToBean. A test should check that the intent targets BindSuccessActivity, that each extra key carries the right value (with subDevices as an int), and that the success log is still reported once.